In CDevice, the private helper addEvent takes its last two parameters under meaningless names (string0, string1). That makes it hard to tell what callers pass in and how the pieces form a saved-table row. Give these parameters descriptive names with no change in behaviour.

Right now addEvent takes a saved table name, a create statement, an unlimited flag and a max age, plus two strings called string0 and string1. It joins the two strings, turns the result into bytes, and hands it to addLimited on the saved table's myvector. If addLimited returns false, it raises a system alert saying rows are being dropped on that table. The names say nothing about the roles of the two strings. Since they are joined in order to make one row, I'll call them rowStart and rowEnd, which shows that the first is the leading part of the row and the second completes it.

This is only a rename of local parameters in a private method. The order of joining, the byte conversion, the addLimited call and the alert all stay as they are. Parameter names are not part of the call signature, so callers need no edits. Behaviour doesn't change, so no new test is needed. If an existing test covers the dropping-rows alert, it should still pass untouched.